The contact search timing and size diagnostics in ContactSearchUtil still go through `Logger.verbose`, while the codebase is moving to the shorter logging calls such as `Logger.i`. These two log statements should use the standard verbose call, so logging stays consistent and keeps compiling as the logger's API converges.

After search initialisation, when `tag` is not 3, the code logs two verbose messages under the "contact" tag. One gives the elapsed time along with `tag` and `isneedcheckExist`. The other gives the size of `contactSearch.userdata_dict` and the `gid`. Both use `Logger.verbose`. Elsewhere the project is standardising on the short-form Logger methods. One file that imported an unclearly named `o` helper now imports Logger instead, and the call-meeting protocol logs with `Logger.i`. Switching these two calls to `Logger.v` matches that convention.

I keep the message text and the `tag != 3` guard exactly as they are, and `setLastSearchgid(gid)` still runs afterward. Only the method name changes. I still need to confirm that `Logger.v` exists with a (tag, message) signature. I also need to check whether `Logger.verbose` is being removed, because then any other callers must move too. There is no behaviour to test beyond the code compiling and the same output appearing at verbose level.